In UpdateReceiverActivity, the "need update" check mislabels its version variables: the local firmware version is stored in `dRemote` and the online version in `dLocal`. The comparison happens to work, but it reads backwards and invites a wrong fix. The names should say what each value actually holds.

The check parses `localFirmwareInfo.getVersion()` through `FirmwareUpdater.versionValue`, falling back to "0" when the info or its version is null. It stores that as `dRemote`. It stores the online `getVersionCode()` result (0 when null) as `dLocal`. It then enables the update button when `dRemote < dLocal`. That is correct behaviour, local older than remote, but anyone reading it sees "remote older than local". The labels are simply swapped. I'll rename them to `localVersion` and `remoteVersion` and write the condition as `localVersion < remoteVersion`.

I'm deliberately not touching the logic. Swapping the operands instead would invert the meaning and break updates. The null fallbacks, the Double/double mix and the appended yes text all stay as they are. The sibling UpdateActivity has the same kind of opaque names (`parseDouble`, `d`, `button2`), so it gets the same local/remote naming. The Demotion activities get matching cleanups too. Since nothing changes behaviourally, a test should only pin that the button is enabled when local < remote and not when the two versions are equal.